The message codes that the background request threads send to the shop/coupon screen's handler are called codeA, codeB, codeC and codeD. Nothing in those names says which request they belong to or whether they mean success or failure. A reader has to cross-check the senders and the handler's casts to find out which codes carry an ApiResponse and which carry a plain error string. The codes should have self-describing names so that the dispatch can be read at a glance and mismatched payload casts are harder to introduce.

Today LoadHandler.handleMessage branches on RequestCodes.codeB (shop list failed), codeA (shop list returned), codeD (coupon list failed) and codeC (coupons returned). Only the Chinese comments next to each branch and the Javadoc say which is which. The payload contract matters because the handler casts msg.obj differently per code. The failure codes carry a String, and the success codes carry an ApiResponse whose getData() is a JSON array string. ShopSearchThread passes codeA/codeB into its constructor, and BusinessRequestThread sets codeC/codeD on its messages. The opaque names are the only link between the senders and the handler.

I am renaming the constants in RequestCodes to SHOP_LIST_SUCCESS, SHOP_LIST_FAILURE, COUPON_LIST_SUCCESS and COUPON_LIST_FAILURE, and updating every reference. That covers the handler's four branches and its Javadoc, ShopSearchThread's delegating constructor and comment, and BusinessRequestThread's two messages. Only names change here. Branch bodies, casts and integer values stay as they are, so behaviour should be identical. I prefer this over adding comments at each use, because a name travels with the constant while comments drift. Any other users of the old names in the project still need a search so that the build keeps compiling. A test should check that each sender's code reaches the matching branch with the expected payload type, and that the four values stay distinct.